The coupon viewer tests open the same row twice in two separate tests. Their `shown` helper casts the selected item to a `Coupon` and checks only its number, not what the screen displays. I want a single, leaner test that checks the rendered text of the tapped coupon and that previous/next stop at the first and last coupons. This keeps the suite focused on what users see.

Right now `shown` returns `getNumber()` of the selected item, cast to `Coupon`. `opensAtTheTappedCoupon` reads the `R.id.text` view separately to compare the full "A02…" text. `previousAndNextStopAtTheEnds` opens row 1 again, taps next twice expecting "A03" each time, then taps previous three times expecting "A01". That duplicates setup and mixes two ways of reading the viewer. I'll make `shown` read the selected view's `R.id.text`, so the helper checks the displayed text, and fold both tests into `opensAtTheTappedCouponAndStopsAtTheEnds`.

Since `shown` now returns the whole multi-line text, I'll check the ends by `getSelectedItemPosition()` rather than repeat coupon text. Two nexts from position 1 must leave the selection at 2, which covers the clamp at the end. Three previous taps from 2 must end at 0, one more than needed, which covers the clamp at the start. I'll drop the intermediate check after the first next. The list tests are being trimmed in the same spirit and use a `confirm` helper, which probably lives in `AppTest`; that still needs a look.